Several things go wrong in the main screen. When the session data arrives more than once for an account without VOD, for example after logging in again, the app tries to remove the VOD tab again. That can fail or remove the wrong tab. The EPG grid's program dialog shows the channel's name and description, not the selected program's. Choosing to watch that program from the archive should also mark it as starred. The session-loss dialog must still stop the channel list's refresh timer.

In the session-complete handler, MainActivity reads hasVodTab from the session and, when it is false, calls tabLayout.removeTabAt(2) without any check. That is fine the first time. But this path probably runs again on a relogin or a repeated session response. By then the third tab is already gone, so the call probably throws for an out-of-range index or removes whatever tab now sits at position 2. I am adding a guard on tabLayout.getTabCount() > 2 so the removal runs at most once. I prefer this to tracking a separate "already removed" flag, because the tab count is the actual state. A test should log in as an account without VOD, trigger the session path twice, and check that the tab count stays correct and nothing throws.

The EPG grid dialog builds its title and description from channel.getTitle() and channel.getDescription(). Those give the channel's data, not the program the user tapped. The object carries the program's data in getEpgTitle() and getEpgDescription(), so the dialog should use those. The time and logo lines stay as they are. In the positive-button handler I keep setArchive(true) and also set setStarred(true) before the channel goes into the bundle. I still need to check what the player does with that flag.

Case 11, another client logged in, reaches into FragmentChannels.getInstance().timer. That field is being renamed to channelUpdateTimer in FragmentChannels, so this reference has to follow. The null checks stay so a missing fragment or timer is tolerated. Tests should pin down the dialog texts and confirm the timer is cancelled before the relogin prompt.